The Baidu BOS uploader no longer builds. Its progress callback is imported from a package where the BOS SDK on our classpath does not provide it. The overridden onProgress does not match the SDK's method. Every logging call goes through a doubled AppLogger.AppLogger qualifier that does not resolve. Because of this, file and video uploads cannot be compiled or shipped. I want the uploader to compile against the SDK we actually use and against the app logger's plain static-style API. Upload progress, success and failure must still reach the caller exactly as they do now.

Today the uploader imports BosProgressCallback from com.baidubce.services.bos.callback. It passes an anonymous subclass to putObjectRequest.setProgressCallback, overriding onProgress(PutObjectRequest request, long currentSize, long totalSize). The SDK version we build against has the class under com.baidubce.services.bos.model. Its callback method takes the two sizes first and the request last, so the @Override no longer matches anything and compilation fails. I'll move the import to the model package and reorder the parameters to (long currentSize, long totalSize, PutObjectRequest request). I won't wrap the SDK behind an adapter; the anonymous class is the only place that touches BosProgressCallback.

The riskiest part is that both sizes are long. If I got current and total the wrong way round, the compiler would not notice. The body has to keep forwarding callback.onProgress(currentSize, totalSize) in that order. A test should fake a progress event with distinct values and check that the BosUploadCallback receives them unswapped.

Logging is the other break. The info and debug calls in uploadFile, the response log after putObject, and the onError and success-path logs in the subscriber all go through AppLogger.AppLogger. That doubled qualifier is probably left over from an older shape of the logger. The logger is now used as AppLogger.log/debug/error directly, and other call sites are dropping INSTANCE to match. So here I'll call AppLogger.info and AppLogger.debug directly, keeping the messages and log levels as they are. Before finishing, I need to check two things. First, that every level I use, info and debug here, really exists as a static-accessible member on AppLogger; some other call sites probably need to switch away from levels like verbose. Second, that any remaining AppLogger.AppLogger or AppLogger.INSTANCE uses elsewhere are updated too, or the build will still fail outside this class.